Request logging lives only in the attendance test, which restarts the stub school server in its own setup to record the tagged requests it answers. Every test class should be able to check which requests were made and in what order, without each one replacing the server.

Today AppTestBase starts a plain SchoolServer from the seed data. AttendanceTest then has a @Before method that stops that server, clears its own static list and starts a second SchoolServer. This one overrides on() so that each route adds the request to the list before answering. That duplicates server setup, and any other test that wants the same record would have to copy it. So I'm moving the list into AppTestBase as a protected static calls and building the wrapped server there, clearing the list before each start. That lets me drop the attendance override and its Before import. In the base wrapper I record the request after route.answer returns. That way a request whose route throws is probably left off the list, and an entry means the server actually replied.

The list is static and shared, so clearing it in setup matters. Otherwise entries would leak between tests. The adds stay synchronized because the server likely answers on its own thread. Attendance tests should still see the school and college endpoints in the same order. I still need to check that those tests read calls only after the requests have finished. A new test should show that calls is empty at the start of each test.